The record classes that extend XmlRecord refer to the same inherited state under different names: the root tag is elementName or recordName, the value map is values or fieldValues, and the ordered key list is fieldOrder or fieldNames. This makes the subclasses hard to read and keep in step. All of them, including BeneficiaryUpdateOutput, should use one consistent set of names, with parsing and serialisation behaving exactly as before.

Right now the BeneficiaryUpdateOutput constructor sets elementName to its tag and fills values, a LinkedHashMap, with CommonServiceOutput and BeneficiaryId set to null. It then lists the same two keys in fieldOrder. When parsing, a simple element loops until its own end tag and stores each text event under qName, but only if that key is already in values, so the last text wins and unknown names are dropped. Any other element goes to GeneralUtils.parseAndStoreSecond along with values. The trouble is that sibling classes reach the same base state as recordName/fieldValues or fieldNames. The base class is being brought to one vocabulary, so every subclass has to follow it.

I am doing a pure rename: rootElement, fields and requiredFields. The first-put ordering, the containsKey guard and the delegation all stay as they are. I'm not adding aliases or accessors because that would keep two vocabularies alive. Other subclasses need the same rename, and so does the parseField override that becomes parseElement. The remaining callers probably need checking too. A test should confirm that key order, last-text-wins storage and the skipping of unregistered names all come through unchanged.